The attention/follower list screen still builds its rows with the old like-user adapter, but the rest of the app's list adapters are being consolidated around a newer set of holders and player APIs. The attention list should show the same like-user rows as the other user lists, so there is one list implementation to maintain and the screens stay consistent.

Right now AttentionListFragment keeps a LikeUserAdapter, builds it from mContext, the likeUsers list and the fragment's OnListFragmentInteractionListener, and hands it to the BottomRefreshRecycleView. Alongside this, the other fragments are moving to shared adapter names: playingHolder, itemLayout, controlLayout, pausePlayers and releasePlayers. So I want this list on the consolidated LikeUserListAdapter too. The import, the field type and the construction all switch to that class. I'm passing getActivity() rather than mContext, since the new adapter probably expects an Activity to start screens such as ThirdLoginActivity. The third argument becomes null instead of listener, because the new adapter probably handles item clicks itself.

Passing null has a cost. Whatever the fragment's listener used to receive from row taps will no longer arrive, so I need to check who implements OnListFragmentInteractionListener and whether anyone still relies on it. The new adapter also has to tolerate a null callback. getActivity() can be null if the fragment is detached, but this runs during view setup, so it should be attached. A test should open the fragment, load a page, and confirm that rows render and a tap does not crash.